The AMBI JMS wrappers only implement the older, queue-specific JMS methods, so they no longer satisfy the JMS 1.1 interfaces. For example, an XA session cannot hand back its plain Session through the standard `getSession()`. This leaves the classes incomplete against `javax.jms` and stops clients from using the domain-independent API. The XA session wrapper should fully implement the JMS 1.1 `XASession` contract, alongside matching connection and factory support.

Today `AMBIXASession` implements `XASession` but offers only `getXAResource`. That method casts the inherited `mqSession` field to `XASession` and returns its resource unwrapped. The field is only filled in by subclass constructors such as `AMBIXAQueueSession`, so calling either method earlier casts a null field and probably throws a NullPointerException. Under JMS 1.1, `XASession` also requires `getSession()`, which this class lacks. The base-class state is being renamed as part of the same JMS 1.1 work, with `mqSession` becoming `session`, so both the existing cast and the constructor comment need to follow the new name.

I add `getSession()` with the same trace call as `getXAResource`, and it delegates to `((XASession)super.session).getSession()`. Like `getXAResource`, it returns what the MQ session gives back rather than an AMBI wrapper. The base class has no AMBI wrapper of its own to return; building one here would duplicate what the subclass already does. `AMBIXAQueueSession` overrides `getSession()` to return its single `queueSession` wrapper. The connection and factory gain `createXASession` and `createXAConnection`, and `AMBIConnectionFactory` gains `createConnection`.

Tests should pin down three things. On an `AMBIXAQueueSession`, `getSession()` should return the same object as `getQueueSession()`. `getXAResource` should keep working after the rename. The new factory and connection methods should yield working XA sessions.